The "more info" screen fills its customer-service/channel tag from the old `utils.ChannelInfo` lookup. That should move off it, so the screen reports the shipping channel taken from the app's build info. The shown value should then match the channel the build was shipped through.

Right now `MoreInfoActivity` looks up the `tv_cs_tag` KVWidget and builds a `utils.ChannelInfo` with the argument 0. It sets the widget's content to `getChannelName(getApplicationContext())`. I'm replacing that with `common.ChannelHelper`, whose `getChannel(Context)` just returns `AppInfo.channel`. Its constructor takes an int but does nothing with it. I keep the `new ChannelHelper(0)` call shape and leave the local variable named `channelInfo`, so the rest of this method stays as it is. Only the import and the two lines change.

One edge case: the widget now shows whatever `AppInfo.channel` holds. If that field is never set, the tag is probably blank or null. Before this change `ChannelInfo` may have returned something derived from the context. I still need to check where `AppInfo.channel` gets populated, and whether other callers of `ChannelInfo` need the same move. A test should pin down that `tv_cs_tag` shows exactly `AppInfo.channel`.